In the launcher fragment, the analytics tracker field is named `settings`. Anyone reading a call like `settings.screen(...)` would take it for a preferences object, not screen-view tracking. The field should be renamed so its name says it is the analytics tracker.

The fragment holds a `Tracker` taken from `FactoryRegistry.getFactory()` in a field called `settings`. Its use in `showNoPendingDialog()` is a `screen("No pending authorizations")` call, which is analytics reporting and has nothing to do with configuration. The name is left over or was simply chosen badly, and it misleads whoever reads the dialog code. Renaming the field to `analytics` fixes that. The type, its initializer and the reported screen name stay exactly as they are. I am not adding a comment or a wrapper because only the identifier is wrong.

Because the field is private, every use should be inside this class. I still need to grep the fragment for every `settings.` reference, not only the one in the dialog method, so that nothing is left pointing at the old name. No other files are changing alongside this one, and because the field is private, no other file could rename or reference it. There is no behavioural change. A compile is the real check, and any existing test that verifies the "No pending authorizations" screen event should keep passing unchanged.